The touch handler for the crop view is hard to read and easy to break. The gesture switch branches on bare numbers (0, 1, 2, 5, 6, 3, 4) and needs a comment to explain them. A float sentinel is written as a raw literal. One condition tests the same thing twice. The timestamp field is called downTime even though it is set when the finger lifts, which misleads anyone reading the long-press delay logic. I want the handler to say what it means, with the sentinel, actions and timestamp clearly named. Crop, pinch, move and tap behaviour must stay exactly the same.

Today onTouch masks getAction() with 255 and switches on the raw values. A comment lists which number is which (0 down, 1 up, 2 move, 5 and 6 second pointer down and up), and 3 and 4 go unexplained into the default branch. Those values are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_CANCEL and ACTION_OUTSIDE, and the mask is ACTION_MASK. Using the constants gives the same integers, so dispatch does not change. The comment can then shrink to a note that the mask strips the pointer index. I keep the deliberate fall-through from the up case into the pointer-up case, where touchMode goes back to 0, together with its comment.

In zoomToCropBounds, 1.4E-45F marks a side that already covers the crop, and the Javadoc has to point out that it is Float.MIN_VALUE. Writing Float.MIN_VALUE directly makes the sentinel plain. The guard before the matrix is applied reads scale != 1.4E-45F twice. One comparison does the same job, so the boolean result is unchanged. I leave the maxScale capping and the midpoint null check as they are.

The downTime field is the misleading part. It is assigned in the ACTION_UP branch, right after lastScale is saved, and LongPressTask subtracts it from the current time to get elapsedSeconds. The task then only acts once at least a second has passed and pressed is false. So the value is really a release timestamp, and I rename it releaseTime. The field is package-visible and LongPressTask reads it through owner, so that class has to change at the same time or it will not compile. Other classes may read it as well, so I will search the project for downTime before finishing.

A few small things go along with this. spacing() casts a float sum to double before Math.sqrt. The widening happens on its own, so I drop the cast. isPointsInside((float[])null) carries an explicit cast. I want to remove it, but if isPointsInside has an overload that takes another reference type, a bare null becomes ambiguous. I still need to check that on the view before dropping the cast. I do not rename the magic mode values 16 and 0 or the touchState value 1001 here. Their meaning belongs to the view, and giving them names is a wider change.

Other ways to do this exist, such as keeping the numbers with better comments or adding local int constants. Either one duplicates what MotionEvent already provides, and comments drift out of date. The framework constants are the standard form and need no explanation.

Since this is meant to change nothing, tests should pin behaviour. A one-finger down, move and up should leave the same image matrix and crop rect as before. A second-pointer down more than 10 px apart followed by a pinch should scale around the midpoint. Lifting the finger should reset touchMode to 0. After a release outside modes 16 and 0, the delayed task should use the release time and re-enable taps only after a full second with no press. Cancel and outside events should still return true without touching state. An image already larger than the crop on both sides should produce no zoom.